An opened Trakt list's paging state uses list-specific field names in TraktUiState: listItemPage, listItemHasMore, selectedListSlug and selectedListUser. The catalog screen's state exposes the same idea as page, hasMore, filter and sortOrder. TraktUiState should expose its paging under those shared names as well, so paging code can read either screen's state the same way.

Right now TraktUiState's constructor stores the opened list's paging only as listItemPage, listItemHasMore, selectedListSlug and selectedListUser. The catalog state is being renamed to CatalogUiState, and it exposes page, hasMore, filter and sortOrder as @JvmField values. Code that reads paging generically can use those names on the catalog state but not on the Trakt state. I could rename the existing fields, but the constructor and every reader of listItemPage and the others would have to move with it. Instead I'll add four public final aliases and assign them in the constructor from the same arguments, so the two names can never drift apart. The doc comment has to record the odd mapping: filter is the list slug and sortOrder is the list's owner, because that is what identifies an opened list.

The constructor stores references as they are passed, with no null checks, so the aliases carry nulls through unchanged. Subclasses such as HomeUiState go through this constructor and probably need no change, but that is worth a look. A test should build a state and check that page equals listItemPage, hasMore equals listItemHasMore, filter equals selectedListSlug and sortOrder equals selectedListUser.